The spotlight system jot cell can show the wrong person. If it is recycled while an earlier user lookup is still loading, the late callback fills the reused cell with a user meant for a different jot. The cell should only show the user for the jot it currently holds.

In the bind method of SpotlightSystemJotCell, the persona id is already captured in a local so the async callback keeps this bind's value. When the RUser is missing from the default realm, a UserInfoLoader starts. Its success callback reads the userId field again and calls bindUser. By the time it fires, the cell may have been rebound to another jot. The stale callback then runs and writes over the newer content, pairing the old persona id with the new userId.

I will capture the jotId field in a local at bind time. In the callback I compare it to the current jotId and return early if they differ, using TextUtils.equals so a null id does not throw. Capturing userId instead would not be enough, because two jots can share a user but have different personas. Comparing jot ids catches any rebind to a different jot. A test should bind jot A with an uncached user, rebind to jot B before the load completes, then fire A's callback and check that B's content is left as it is.